Several parts of the admin dashboard page are wired to the wrong data. The item REST URL placeholder repeats the general resource URL. The theme links menu shows the wrong list. The two workflow/portfolio counters count steps. Template lists ignore the user. Demo-package warnings are skipped for users logged in by name. Some menu entries (portal, multiple orgs, archive/QR/revoke, confirmation items, IdP-initiated SAML) are shown or hidden by conditions that don't match the feature they belong to. Each should reflect the user's and organisation's real state so the dashboard shows what actually applies to them.

Right now the page builds its menu and placeholders from values that are close to right but not right. The `%itemresturl%` entry is filled with the same `extRequest.getResourceUrl(settings, connection)` as `%resturl%`, so any template using the item URL gets the collection URL. `%themelinks%` serialises `config.getTextList(getLanguage())`, which is a text list, not the theme links. The two lazy dashboard counters call `countPendingSteps` and `countActiveSteps`. Those probably count workflow steps, not the started workflows and pending portfolios that the counters stand for. So I switch them to `countStartedWorkflows` and `countPendingPortfolios`. The other fixes are swaps too: `getItemResourceUrl()` and `config.getThemeLinks(...)`.

The demo-contingent block keys everything on `session.getSecSignId()`. A user who is authenticated but whose session holds only a user name gets null there, so `isDemoStartable` and `getActiveDemoPackage` never run and no expiry warning appears. The session is gaining `getContingentPackageId()`, which returns the authenticated SecSign ID and falls back to a lookup by name in the org. It is null before login, so the existing null guard still keeps the block off for anonymous sessions. I use it in the guard and in both manager calls rather than calling `getAuthenticatedSecSignId()` directly. That keeps the meaning "whose contingent is managed here" in one place.

Template lookups pass only `session.getOrgId()`. Templates owned by the user are probably left out or not told apart. The service methods `findUsableTemplates` and `findEditableTemplates` have to take the user ID as well. That signature change lives in the workflow template service and every other caller needs to follow, which I still need to check.

Several hide rules ask the licence about a feature that doesn't match the menu entry. I replace them with predicates named after what the entries need: `hasExtendedWorkflowFeatures()` for QR code, archive and revoke, `hasPortal()` for the portal entries, and `hasMultipleOrgs()` for the multi-org entry. I keep the hide logic in this page unchanged and only swap the question asked. The confirmation-item entry is a different kind of case. Whether it appears should depend on whether the organisation actually asks its users for confirmations, so I ask `ConfirmationItemDao.isEnabledFor(orgId, connection)`. `isEnabledFor` declares `RestException` and `WorkflowException`, so I have to confirm the surrounding try catches both. I also need to confirm `DaoFactory.getDao` can build that DAO from its constructor.

IdP-initiated SAML is shown when the permission is present and a licence flag is set. That still shows the entry to users who can't use it: no SecSign ID login, or an org without a service provider that has an assertion consumer URL. I use `session.isIdpInitiatedSamlAllowed(settings, this.connection)` instead. It opens its own connection when the passed one is null and closes only what it opened. I need to make sure `session` can't be null at that point in this method, since the old check never touched it. A database error there logs and hides the entry, which is acceptable.

Tests should pin down the following. `%itemresturl%` and `%resturl%` differ and match their sources. `%themelinks%` holds the theme links. Each counter calls the intended service method. Template lookups receive both user and org. A name-only authenticated session reaches the demo checks while an unauthenticated one does not. Each hide rule fires exactly when its new condition is false, including an org without a terms-of-service version and an org whose only SAML provider has a blank assertion consumer URL.